The test code opens SharedPreferences with a bare literal 0 as the mode, in places like the saved-score and user-name checks. A reader has to know that 0 means private mode. The tests should state the mode by its named constant so the intent is plain and they match the usual Android style. Test behaviour stays the same.

In MainActivityTest, startRestoresSavedScoresAndName seeds three preference files, "wins2Players", "losses4Players" and "Name1", each opened with a mode of 0. The name-entry test later reads "Name1" back from home the same way. Context.MODE_PRIVATE has the value 0, so nothing is broken here. The issue is readability: a magic number hides that these files are private to the app. I'll replace each literal with Context.MODE_PRIVATE. I won't bring in a helper or a shared constant, because the calls are few and the named framework constant already says what is meant. Context is already imported in this class, since app is typed as Context, so no new import is needed here.

GameTest has the same pattern when it reads "losses2Players" after a game. It gets the same replacement plus an import of android.content.Context. The file names, keys, default values and assertions stay as they are, so the tests should pin down exactly what they did before. The production code probably opens preferences in its own way, and I still need to check that the names and mode match.